The recipe history DAO still builds and queries through the old database helper and cursor wrapper names, DatabaseHelper and DbCursor. Elsewhere the data layer is moving to clearer names: the app database helper, the cache database helper, and the wrapper methods in LotsDao, which have single-letter names today. Once the old types go away, this DAO stops compiling. It should use the renamed helper and cursor types, just as the upload DAO does. Its query behaviour, column order and null handling must stay exactly as they are now.

GoodRecipelHistoryDao holds a DatabaseHelper, created in its constructor from the Context. It has four read paths: the first-row lookup, getItem, countItems and queryItemsByUdbs. Each one gets a DbCursor from dbHelper.query, and the rows are mapped by cursorToItem, which also takes a DbCursor and reads fields by position from ALL_COLUMNS. The helper class is being renamed to AppDatabaseHelper across the data layer, and the cursor wrapper its query returns is now called SafeCursor. This class is one of the places still tied to the old names. FileUploadDao needs the same treatment, and the cache-backed DAOs move to ZyjCacheDbHelper in the same effort.

I'm doing a pure rename at each use site instead of adding an adapter or keeping type aliases. That way the DAO matches its siblings, and no second name for the same helper lingers. Five places need the cursor type changed: the four query locals and the cursorToItem parameter. The field declaration and the constructor need the helper type changed. I will leave the query arguments as they are: the table, the column arrays, the selection strings like COL_RECIPE_ID + "=?" and COL_RECIPE_UDBS + "=?", and the missing ORDER BY on the first-row query. The null-on-empty or null-cursor contract stays, and so does the blob read for data.

The risk is in the types. SafeCursor has to offer the same accessors this code calls on DbCursor, including positional getters and close, and AppDatabaseHelper.query has to keep the same signature; both still need a check. A test should insert a couple of history rows. It should then confirm that getItem finds a row by recipe id, that countItems matches the number of rows, that queryItemsByUdbs returns only matching rows, and that an empty table yields null from the first-row lookup.